The station details screen has two problems. First, each time the fragment starts it registers a permanent observer on the view model's vehicle-selection visibility, and that observer is never removed. Repeated start/stop cycles pile up observers, and the view model is probably kept alive past its screen. Observers should be torn down when the screen stops. Second, when the explanation panel is shown it pops in at full opacity before the arrow rotation begins, which looks abrupt. It should start fully transparent and fade in.

Right now onStart wires up showVehicleSelection as a MediatorLiveData fed by screenState. Because a mediator only listens to its sources while it has an active observer, it calls observeForever with an Observer built inline around model.showVehicleSelectionObserver. That Observer instance is never kept, so nothing can remove it. onStop only calls stationDetailsViewModel.stop() and super.onStop(). Every start adds another forever-observer that is never cleaned up. That leaks, and the callback probably fires several times per change after a few cycles.

I'll create the Observer as a local value and register it with observeForever. I'll keep a nullable removal lambda on the fragment that captures both the model and that same instance. In onStop I invoke the lambda and null it before stopping the view model, so a second stop removes nothing. Storing a closure rather than the observer alone means onStop doesn't need to know which model instance was used. Switching to a lifecycle-owner observe is the other obvious route. The existing comment says the forever-observer is deliberate, so I keep that approach and just pair it with removal. The addSource calls on vehicleListState are untouched here. Whether those sources are removed on stop still needs a look, since re-adding sources on each start could hit the same kind of build-up.

For the explanation, the visible branch calls setExplanationVisibility(true) and then animateRotation(90f) and animateExplanation(true). I'll set binding?.explanation?.alpha to 0f right after making it visible, so animateExplanation(true) fades it in from transparent. I'll also fix the comment. A test should start and stop the fragment several times and check that showVehicleSelection has no remaining observers. A second test should check that the explanation's alpha is 0 right as showing begins.